The menu's trial button opens a standalone tutorial screen or a separate level screen, depending on the "isfrist1" and "isfristkongtong" save flags. The tutorial now starts from the world map, so every press should open the world map instead.

Right now `ShowTrialButton.onPress` does nothing until `LoadingActor.loaded` is set. After that it reads two prefs flags. If `isfrist1` is true and `isfristkongtong` is false, it opens `TutorialScreen`; in every other case it opens `GameLevelScreen`. Other menu listeners are being moved to new screens as well, and `MenuButtonListener` now imports `app.levelmap.GameScreen`. The map is where the tutorial begins, so both branches here should open `app.levelmap.GameScreen`.

I could collapse the `if` into one call. I'll keep the condition and rewrite its comment instead, so the tutorial case stays documented in place. I'll write the class name fully qualified because several classes named `GameScreen` now exist in different packages, and that avoids any confusion. With that, the `level` and `tutorial` imports are no longer needed. The `LoadingActor.loaded` gate stays as it is.

A test should cover all four flag combinations and confirm that each press opens the map screen, and that a press before loading finishes does nothing. Whether the map really starts the tutorial when the flags call for it is something I still need to check in the map code.